The colour picker grid and the picture catalog grid each build their square image cells with their own copy of the same setup: size in dp scaled by screen density, list layout params, fit-centre scaling, and reuse of recycled views. Keep one shared way to make these cells so the two grids cannot drift apart, without changing how either grid looks.

Right now ColorAdapter.getView and PictureCatalog.getView both cast convertView to an ImageView. When it is null, each creates a new one: it multiplies a dp size by the display density, sets AbsListView.LayoutParams of that size in both directions, and sets FIT_CENTER. The only differences are the size, 64 versus 100, and the white background the catalog adds for its dark-on-transparent outlines. I'll lift the shared part into a static package-level helper on ColorAdapter that takes the context, the convertView and the dp size. Making it static and putting it next to the first user is simpler than a base adapter class, and both callers already extend BaseAdapter.

The background colour stays with the catalog. It now runs on every bind, not only at creation, which is harmless because it is the same value each time. PictureCatalog then no longer needs its AbsListView import. A test should confirm that recycled cells come back as the same instance and that new cells measure dp times density in both directions.